ClickListener mixes a non-click job into the click handler. Its kind 2 takes a list as the "view" and an ArrayList as the owner, then returns the result of a Room column resolver. It is the only kind that returns anything other than Unit. The share row in settings depends on a hand-built coroutine object, and the personalisation toggle no longer matches the current item and adapter types. I want ClickListener to handle only real clicks and to compile against the current types. Sharing should still be cancelled when the settings view is destroyed.

Today the dispatcher switches on kind. Kinds 0 and 1 cast the owner to MediaPreviewAdapter. Kind 2 casts the view to a List and the owner to an ArrayList, then hands both with the position to AmbiguousColumnResolver.a. Kind 3 casts the owner to MultiViewAdapter, flips item.selected on the PersonalisationItem, calls notifyItemChanged for that row only, and then invokes the listener as a Function0. MultiViewAdapter.items is a nullable list, so indexing it directly does not type-check. PersonalisationItem's flag is now read as isSelected, which MultiViewAdapter's binding code also uses.

Kind 2 is not a click at all, and it drags a Room class into UI code. I'm deleting the branch, its import and the matching sentence in the class comment rather than moving it elsewhere. Before doing that I still need to check that nothing constructs a ClickListener with kind 2. Per the class comment, any other kind expects a MultiViewAdapter owner, so a leftover caller passing an ArrayList would throw ClassCastException. For kind 3 I'll index with items!! and toggle isSelected. A null items list would throw there, and that is probably acceptable because the adapter's constructors fill the list. For the share row I'm replacing the hand-made coroutine object with a plain launch block on viewLifecycleOwner.lifecycleScope that calls the share function. Cancellation on view destruction stays the same.

A test should confirm that kind 3 flips isSelected, notifies only that position and calls the listener exactly once. It should also confirm that the share work runs in the view lifecycle scope.